The ad bridge that connects the CSJ SDK to Unity, along with the splash card helper, carries a lot of small clutter that lint and the IDE flag. There are imports nobody uses, a DisplayMetrics object that is created and never read, and error strings declared empty and then overwritten on the next line. There are also one-use locals for the split separator and the splash download listener, and a redundant ViewGroup cast. I want this cleaned up so that the warnings go away and the ad callbacks are easier to read. Nothing the bridge sends to Unity may change.

The bridge has several load-failure callbacks: reward video, full-screen video, interaction express and the new interaction full-screen path. Each onError declares msg as an empty string and then, on the next line, assigns the real value. That value is the code alone when s is null, or "code|message" otherwise. The empty initial value is never read, so the two steps amount to one declaration with the ternary. I'll merge them and keep each ternary exactly as it is. The reward path sends msg to Unity with TTADLoadFail. The other three send an empty string and use msg only for the toast. That difference is deliberate, and the comment on the full-screen path describes it, so I'm not touching the payloads.

In the splash loading code, a DisplayMetrics is constructed and then never used, because the screen sizes come from UIUtils. Dropping it also leaves the android.util.DisplayMetrics import unused, so that goes too. Before deleting the import I want to confirm that nothing else in the bridge refers to DisplayMetrics. I believe the splash block was the only user, but the build will catch it if I'm wrong.

Two locals are used exactly once. The split variable holds "#" only to pass it to params.split, so I'll inline the literal. The parse logic after it stays the same: finalCodeId, finalOrientation, finalUserID and the rest are still filled positionally from strs. The documented behaviour also stays the same: a null params still throws, and a non-numeric field still throws NumberFormatException. The second local is the SplashDownloadListener created for interaction type 4. It can be built inline in the setDownloadListener call, and the listener instance has the same lifetime either way.

In SplashCardManager, showSplashCardView receives activity.findViewById(android.R.id.content) cast to ViewGroup. Since findViewById is generic on current API levels, the cast is redundant and the IDE flags it, so I'll drop it along with the ViewGroup import. I need to confirm that this module compiles against an API level where findViewById is generic, which is 26 or later. On an older level the call would return View and the cast would be required. If compileSdk is older, this part has to stay.

I considered going further, for example pulling the repeated "code|message" formatting into a shared helper, since the same ternary appears four times. But that would add a new name and mix refactoring into what should be a behaviour-neutral tidy-up. I also don't want to blur the fact that only the reward path forwards the formatted message. Inlining and deleting dead code keeps the change easy to review.

There is no new behaviour to test, so the tests should pin down the current behaviour. For each load-failure callback, a test should check the Unity method name and payload for a null message and for a non-null one. For reward, those are "5" and "5|x" for code 5. The other three should send an empty payload. The parameter parser should still split on "#" and apply its defaults when only the code id is given. Beyond that, a clean compile with lint warnings reduced is the main check.